Several places set colors, backgrounds and tints with a bare integer 0 to mean "fully transparent". A reader has to know that 0 is transparent ARGB to understand them. The code should say transparent by name, so intent is obvious and behavior stays the same.

In BaseFragment, the progress dialog setup calls window.setBackgroundDrawable(new ColorDrawable(0)) so that only the include_simple_progress_dialog layout is visible. The literal 0 is correct, because it is ARGB with zero alpha. But it reads like a magic number. It could just as easily be mistaken for "no color" or a resource id, especially next to calls like setImageResource(0), where 0 does mean "no resource". I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import, since this file doesn't import it yet.

The same pattern probably appears in the other fragments, dialogs, widget view holders and RemoteViews color filters, and those should be converted together for consistency. I should leave the setImageResource(0) calls alone, because there 0 is a resource id, not a color. This is a pure rename of a constant. No test can tell the difference, so the check is simply that everything compiles and the dialog background still looks transparent.